PowerTaskRunnable's constructor takes parameters named only bgPowerManagerService and i. The run method copies the task type into a throwaway local i before switching on it. This makes the class hard to read. The names should say what each value is, with no change in behaviour.

Right now the constructor stores an int i into the type field and a BgPowerManagerService into the service field. At a call site, "i" tells a reader nothing about the value being the task type. In run, type is read into a local i and the switch is on that local, which adds an indirection with no purpose. I'll rename the parameters to service and type so they match the fields they fill. I'll also have the switch read this.type directly. The local alias bgPowerManagerService stays, because the case bodies use it, and renaming it would spread the edit through every case for little gain. The field is final, so reading it directly is the same as reading a copy.

Callers pass arguments by position, so nothing else has to change. The same kind of cleanup is going on in ExtAppInfo. No test should see a difference. Any existing checks that each type value dispatches to its case should still pass unchanged.